The query cache policy has to be set through a type named `LASQuery$CachePolicy`, for example `LASQuery$CachePolicy.CACHE_ONLY`. The dollar sign makes the name look like a compiler artifact, and it reads badly in code and in Javadoc. The same naming is used for the query's where and field condition types. Callers should be able to write `LASQuery.CachePolicy.CACHE_ONLY` and the other policies in the usual nested-type style. Every cache policy should keep behaving as it does today: cache only, network only, cache else network, cache then network, network else cache, and ignore cache.

`LASQuery` stores its state in fields typed `LASQuery$WhereConditions` and `LASQuery$CachePolicy`. It builds `LASQuery$FieldConditions` inside `addCondition`, and it exposes `getCachePolicy` and `setCachePolicy` with the dollar-named type in their signatures and Javadoc links. These appear to be separate top-level types whose names only imitate nesting, which is unclear. The result is that users cannot write `LASQuery.CachePolicy`. They have to spell the dollar form, as the cache policy test currently does for all six constants.

I want these types to become real members of `LASQuery`. Inside the class they can then be named plainly as `CachePolicy`, `WhereConditions` and `FieldConditions`, and outside it as `LASQuery.CachePolicy`. I could instead give them clean standalone top-level names. That would drop the connection to the query, though, and the existing names already show the intent that they belong to `LASQuery`. Because `LASQuery<T>` is generic, the condition classes should probably be static nested classes rather than inner classes. That way they do not capture an enclosing instance, and code such as `setOrQueries` can keep building a `List<WhereConditions>` freely. An enum is implicitly static, so `CachePolicy` needs no extra care.

Every other reference to the dollar names across the project has to move to the nested names. That includes the query manager, anything that reads `getConditions()`, and the Javadoc `{@link}` tags in `LASQuery`. I will check each one, since a stale reference will stop the build. The default policy in the constructor stays `IGNORE_CACHE`, and `saveToCache` still skips writing when the policy is `IGNORE_CACHE`. The cache policy test should use `LASQuery.CachePolicy` for every constant. It should still show that each policy answers from the cache or the network as it did before, including the offline case against an unreachable server.